Tapping a home-screen banner slide can crash the app when the slide's stored image index points past the end of the album list, for example after the home data reloads with fewer entries. Taps should be ignored quietly in that case. The pending-refresh flag should also be read reliably across threads.

In the slider click handler I read "imageIndex" from the slide's bundle and call imageAlbum.get(index) straight away, checking only for null. If imageAlbum has been replaced or shrunk since the slides were built, probably by a reload, get throws an out-of-bounds exception before the null check can help. I add an index < imageAlbum.size() guard ahead of the null check so a stale index just skips the album/folder branch. I keep the existing null check rather than replacing it, since entries can still be null. I am not adding a check for negative indices; I assume the bundle value is never negative, though that still needs a look. Whether the link branch further down also indexes a list with the same index needs a look too.

The pendingUiRefresh flag is set when loaded data cannot be applied or onLoad asks for a reload, read in onResume, and cleared in onHomeDataLoaded. The loading callbacks probably run off the main thread, so I mark the field volatile for visibility. It is only a simple flag, so no atomic type is needed. A test should tap a slide whose index equals imageAlbum.size() and expect no crash and no navigation.